The app can show the destination address of a legacy route, but not of an order being created, which uses a separate route model whose points carry an address name and a house number. Screens that work with new orders need the last point's readable address, with the house number only when one is present.

Right now the formatting helpers in this file cover the legacy `Route` and `UiRoute.RoutePoint`. The create-order domain model, with `Route` and `Point` under `order.create`, has nothing comparable, so callers that hold an `OrderRoute` cannot get the last point's address the way they can for `Route.getLastPointAddressName()`. I'm adding an extension on `Point` here next to the other address helpers. It returns `addressName` alone when `houseNumber` is blank, and "addressName, houseNumber" otherwise. That way there is no dangling comma or stray space when the house number is empty or whitespace.

I'm not mapping `Point` into the legacy `Route` or UI models just to reuse the existing formatters. That would be a needless conversion, and entrance handling probably doesn't apply here. In the util file I'm adding `OrderRoute.getLastPointAddressName()` through an import alias to avoid the name clash with `Route`. It calls `points.last()`, so an empty route throws, the same as the legacy version. Tests should cover a blank house number, a whitespace-only one, a filled one, and picking the last point.